The speaker view crashes with a ClassCastException whenever a speaker is driven by something other than an Airport. Both refreshing the view and pressing its buttons hit the crash. Such speakers should display and respond without crashing, the same way speakers with no driver already do.

In update() and in the click handler, the view casts speaker.getDrivenBy() straight to Airport. The code after the cast already checks airport != null, at least in the plus-button branch. So a speaker with no driver gets through, but a speaker driven by any other kind of device throws before that check runs. The fix is to route non-Airport drivers onto the existing null path. Each site now checks instanceof Airport first and otherwise uses null.

I prefer this to a try/catch around the cast, and to adding separate branches for other driver types. The branches that already handle a missing Airport decide what those speakers can do, so the cast only needs to stop throwing. null still gives null, because instanceof is false for null. Whether every later use of airport in update() is null-guarded still needs a look. A test should bind a speaker with a non-Airport driver, call update(), and click the plus and minus buttons, expecting no exception.